Brinotec rotator devices (names containing "TL-6A" or "Brinotec") may fail to be recognized when the phone's default language changes how letters are uppercased, Turkish being the classic case. Device detection should work the same under every system locale.

Right now isDeviceBrinotecRotator calls toUpperCase() on the Bluetooth device name with no argument, so the default locale decides the mapping. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". A device that advertises itself as "Brinotec" would then uppercase to "BRİNOTEC" and fail the contains check against "BRINOTEC". The "TL-6A" check has no "i", so it is probably unaffected, but it should go through the same path.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I could switch to a case-insensitive regex or compare lowercase forms, but lowercasing has the same locale problem, and a fixed locale is the smallest change. The null check on the name stays where it is. A test should set the default locale to Turkish and confirm that a name such as "brinotec rotator" is still detected.